When a user opens their ETF watchlist, the rows for funds like 沪深300ETF show nothing useful for the day's change and 溢价率 until a live quote arrives. The list response already has both figures, but only as fractions. Each row should show them as percentages with a sign straight away, matching what the quote later shows (for example +0.50% and +0.12%). That way the list is informative at once instead of blank or wrong.

The watchlist test already opens the ETF page, checks that it asks for my-pool funds, and then waits for the websocket quote subscription for 510300.SH. Nothing checks what the row says before that quote arrives. When the test restores the favourite it deleted, the stored record carries price_change_rate "0.01" and has no spill_rate at all, so the restored record never gives the row a 溢价率 to render from the list. Judging by the index-fund test, the list beans give the day's change and 溢价率 in percent. So before a quote comes, the row probably either shows nothing or shows a raw fraction. It should format them as percentages, as the quote path does.

I want the list-only values to agree with the quote's numbers, so the restored favourite should hold price_change_rate 0.005 and spill_rate 0.0012. Those should read as +0.50% and +0.12%. Matching figures mean the test could pass just because a quote overwrote the row. The new assertion runs right after the list request and before the websocket wait. It finds the 沪深300ETF row's binding and checks valueText and priceText. The row shows the change in valueText and 溢价率 in priceText, which is an odd pairing but one the layout probably uses. The index-fund test covers the negative sign, with 创业板ETF at -0.91% and -0.08%. That confirms a minus prefix and two decimals. The fixture shared with the ETF page's test must stay consistent.